The `storedDaysOfDutyChangesGiveClocksAndViolations` test in `DriverHosAlgUpdateManagerTest` assumes the driver-history table holds only the rows it inserts for user 7. That table can outlive another test, so leftover records could change the computed clocks and violations. The test should start from a clean slate for that user, so its results do not depend on test order.

Right now the test inserts a fixed set of duty events for userServerId 7 through `app.appComponent.driverHistoryDbHelper` and then asks the manager from `SignedInDriver(app).session.hosAlgUpdateManager` for clocks and violations. It never checks what is already stored. The new EventFactory test writes real events through the app's EventFactory into the same table for a signed-in driver's `userServerId`, and it says outright that the table outlives a test. If that is also 7, or any earlier test wrote rows for 7, the HOS calculation here would see extra events.

The fix is to delete every stored record for user 7 before inserting, using `getAll(7)` and `delete(it.id)`. That clears only this user's rows rather than the whole table. I keep the helper in a local `db`, which shortens the insert call. The other approach, filtering by id the way EventFactoryTest does, does not work here, because the manager reads everything stored for the user. The existing assertions already pin down the expected clocks. They should now hold regardless of which test runs first.